Leaf boxes in the layout engine can only say how hard they grab spare room along whichever layout they sit in. The alignment they are given is ignored, and so are the extra "secondary" priority and alignment arguments. A plain box also grows by default. Classifier nodes need boxes that behave differently in vertical and horizontal layouts, that stay at their minimum size unless told otherwise, and that sit at the start, centre or end when nothing grows. Today names and compartments cannot be placed properly.

Right now ExpandingBox stores one priority and passes it out through getExpansionPriority. The two-argument constructor defaults it to 1, so every plain leaf takes a share of spare room. The alignment argument is accepted and dropped, and the six-argument constructor throws away its secondary values too. Layout shares spare room among the boxes with the top priority whatever its axis. So a box cannot grow in a vertical stack and stay fixed in a horizontal one, and alignment has no effect.

Other classes are moving to an axis-aware API. LayoutBox gets getPriority(boolean vertical) and getAlignment(boolean vertical), a CENTRE constant equal to 2 on a 0–4 scale, and per-axis expansion flags. Layout keys everything off isVertical(). I make ExpandingBox hold a vertical and a horizontal priority and alignment, and pick between them by the flag. I could keep one priority and apply it to whichever axis the layout uses. That is exactly the present limitation, so I store both pairs. The default constructor now means priority 0 and CENTRE on both axes, so a bare box no longer grows. The four-argument form means vertical only, with horizontal at 0/CENTRE. Anyone who relied on the old default of 1 will see different results, so callers such as ClassifierSizeInfo need checking.

getExpansionPriority goes away, so every remaining caller has to move to getPriority(vertical). Tests should check the following. A box with vertical priority takes spare room in a vertical layout but not in a horizontal one. With no grower, an alignment of 0 puts boxes at the start, CENTRE in the middle and 4 at the end. The two shorter constructors supply the 0/CENTRE defaults.